The public helper methods on our slf4j `Logger` implementation are misnamed. `logWithLogger`, `logWithLoggerAndArg`, `logWithLoggerAndTwoArgs` and `logWithLoggerAndVarArgs` take a `Marker` as their first parameter, not a logger. Anyone reading them, or calling them directly, is led to think they accept or route to another logger. The names should say that these helpers log with an explicit marker. The logging behaviour must stay exactly as it is: same executor hand-off, same caller-thread capture, same formatting. Every internal caller, including the slf4j marker overloads, should use the new names.

Today the class has a family of public final helpers that every slf4j `Marker` overload routes through. These are trace, debug, info, warn and error in their plain-message, single-arg, two-arg, varargs and throwable forms. The instance-level convenience methods `log`, `logWithArg`, `logWithTwoArgs` and `logWithVarArgs` also route through them, passing `this.marker`. The helpers take `(Marker marker, LogLevel logLevel, ...)`. The plain variant goes to `logOnExecutor`. The arg variants capture `Thread.currentThread()` before submitting a lambda to `executor`, and that lambda formats with `MessageFormatter.format` or `arrayFormat`. Yet every one of them is named `logWithLogger...`. Nothing about them involves a logger argument. The name is simply wrong about what the first parameter is.

The cost is confusion. In a class that is itself a `Logger`, a method called `logWithLogger` reads as "delegate to some other logger". That invites misuse or pointless digging. Because the helpers are public, the name also leaks to external callers. The fix is a pure rename to `logWithMarker`, `logWithMarkerAndArg`, `logWithMarkerAndTwoArgs` and `logWithMarkerAndVarArgs`. This matches the parameter and the slf4j vocabulary the overloads already use.

I could add new, correctly named methods and keep the old ones as deprecated delegates. That would protect outside callers. However, the request is to fix the naming, and keeping both sets doubles an already large surface of near-identical methods. I am renaming in place. I still need to search the rest of the project for callers of the old names, since they are public. If external users are known to depend on them, a deprecated shim is the fallback.

Every call site inside the class has to move with the rename. That covers the five throwable-taking marker overloads, which currently pass the throwable as the `arg` to the single-arg helper. It covers the twenty marker overloads near the end of the class and the four convenience methods that pass `this.marker`. Missing one is a compile error, not a silent bug, so the compiler backs up the rename. I am deliberately not touching behaviour. The throwable still flows through the single-arg path, where `MessageFormatter.format` is expected to treat a trailing throwable specially. The caller thread is still captured before the hand-off. The comment explaining that capture stays with the renamed single-arg helper.

One edge I check is overload resolution. The renamed helpers have distinct names per arity, just as before, so no new ambiguity arises between the single-arg, two-arg and varargs forms. The varargs helper keeps its unusual parameter order, arguments before message. I keep that order so callers do not silently swap parameters.

Tests for this should pin down the public names and behaviour. A test should call `logWithMarker`, `logWithMarkerAndArg`, `logWithMarkerAndTwoArgs` and `logWithMarkerAndVarArgs` with a marker and check that the expected level, marker and formatted message reach the sink. Another should check that a marker overload with a throwable still records the throwable. Existing tests that referred to the old names need updating, and they probably also serve as the check that behaviour is unchanged.